The dialog setup in Foodlodgement, and the same block copied across the other treatment fragments and AppUtil, names its window layout params "windwom". The name is unclear and reads like a typo. It should be renamed to something readable and used the same way everywhere, so the repeated dialog code is easier to follow and maintain.

In Foodlodgement's click handler, the code gets the dialog window's attributes into a WindowManager.LayoutParams called windwom. It sets the window to MATCH_PARENT in both dimensions, sets gravity to CENTER, clears only FLAG_DIM_BEHIND and writes the attributes back with setAttributes. Behaviour is fine. The issue is only that the local name is hard to read. The same name appears in BadBreath, BGumFragment, DryMouth, MobileMain, MissingFragment, Discolour_frag, MalocclusFrag and both methods of AppUtil, so I'm renaming all of them to wlp rather than fixing just this file.

I could pull the duplicated block into a helper, and the AppUtil methods suggest one place for it. But the sizes differ: Foodlodgement fills both dimensions, while the others use WRAP_CONTENT for height. A shared helper would need a size parameter, and that is more than a naming cleanup, so I'm keeping this a pure rename. The variable is local to each method, so nothing outside them refers to it. The existing comments stay as they are. No new test is needed. I'll check that each file compiles and that every dialog still opens with the same size, gravity and no dimming.